On another person's home page, the fans and following counts are swapped. The two tap areas are also crossed: tapping the fans area opens the attention (following) list, and tapping the following area opens the fans list. The counts passed to those screens are mixed up too. The profile should show each number under the right label. Each area should open its matching list with the matching count, so users are not misled about who follows whom.

PersonHomeInfoCallback currently stores user.getDuration() into followingCount and user.getHeight() into fansCount. PersonHome wires fansLayout to OpenAttentionListener and followingLayout to OpenFansListener. OpenFansListener sends followingCount as "fan_num", and OpenAttentionListener sends fansCount as "attent_num". Every layer is swapped, and the swaps partly cancel each other out, which probably hid the bug.

Fixing only the labels would leave the navigation and the extras wrong, so I have to fix all three together. I will swap the two assignments in the callback, swap the two click listeners, and send fansCount as "fan_num" and followingCount as "attent_num". I will also update the listener doc comments to match. In the PersonHome test I stop building the FansPage intent by hand. The test instead opens the host's page and waits until fansCountText reads "1" and followingCountText reads "0". It then clicks fansLayout and checks that the captured intent opens a FansPage with one row in fans_list. That pins down the counts and the navigation through real UI behavior.